ComposeRowAdapter, which replays SwipeDeleteKt.defaultItemColumn, is written against types whose meaning is unclear: it implements Zg.p_2 with a method called D, takes a Z.i_2 composer, stores an h0.b_2 content slot and updates flags through B.m_2.x. It should be expressed with the standard Kotlin and Compose runtime types, as its sibling adapters are being, so readers can follow it and callers can treat it as an ordinary two-argument composable function.

Today the adapter keeps items, modifier, enabled, a content slot and two flag ints. When D is called, it casts the first argument to Z.i_2, reads the second argument as a Number and ignores the value, then calls SwipeDeleteKt.defaultItemColumn. It passes the stored fields in order, the composer, B.m_2.x applied to changedFlags with the lowest bit set, and defaultFlags unchanged, and returns Unit. The types and method names say nothing about their roles, and the other adapters (slot, tab, grid, with-slot) are moving to the same standard vocabulary. Leaving this one behind would leave the family inconsistent.

I am mapping each piece to its plain counterpart. The class implements kotlin.jvm.functions.Function2 with invoke. The composer becomes androidx.compose.runtime.Composer. The content slot becomes ComposableLambdaImpl, matching the other adapters whose slot was h0.b_2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the behaviour as it is: the same argument order, the lowest bit forced on changedFlags, defaultFlags passed through, and flagsArg still unused. Keeping the field, constructor and call shape the same avoids touching callers beyond their types.

SwipeDeleteKt.defaultItemColumn, and whatever constructs this adapter, probably need matching signature updates, and that still needs a look. The class comment still names h0.b_2 and Zg.p_2, so it deserves a look too. A test should invoke the adapter with a composer and an arbitrary flags value. It should check that defaultItemColumn receives the stored items, modifier, enabled and content in order, changedFlags|1 passed through updateChangedFlags, and defaultFlags untouched, and that the result is Unit.